Three things in indoor navigation misbehave. Typing a destination keyword that contains '#', such as "3#", loses everything from the '#' on, so rooms like "3#密集书库" cannot be found. The saved route result list follows the user to a different map, showing a route from another building. And in the step-by-step list, a scrolled-back row for a step without its own turn icon, such as keep left, still shows the previous step's turn icon and "左转" wording. Each step should show only its own text and icon, searches should use the whole keyword, and saved results should belong to one map.

The navigation screen reopens with its last result list (新书展示区 → 自习室), and that part already works. Three problems sit around it. The keyword from the end-location field is probably put into the query URL without encoding, so a '#' starts a fragment and the server only sees "3". The remembered result probably has no map id attached, so starting the screen with a LoadMapConfig for map 1032 still shows the 1031 route. In NavigationResultAdapter, onBindViewHolder probably sets the icon and the turn word only for the signs it knows. A recycled NavigationResultHolder bound to a KEEP_LEFT step then keeps whatever the TURN_LEFT step left in `icon` and `message`.

For the adapter, I want each bind to write every field of the holder: clear the icon text when the step has no icon, and build the message from this step alone. Adding a KEEP_LEFT icon would hide this one case but leave the same leak for any other sign without an icon. For the keyword, encoding it where the request is built is better than stripping '#' from the input, because real room names contain '#'. For history, the saved result should be tied to the map id, so a different map starts with an empty list. I still need to check where the history is stored and what happens to results saved before they had a map id.

A few edge cases matter. The step name can be empty; the routing test graph gains an unnamed corridor for this. The first bind of a fresh row must work the same as a rebind. A keyword made only of '#' or spaces should not crash the search.

The tests should pin each behaviour directly. In the existing history test, a search for "3#" should fill the end field with "3#密集书库". Starting the screen with the same intent but map id 1032 should give an empty result list. A new test should build two instructions on one point: TURN_LEFT on 走廊, then KEEP_LEFT on 大厅. It should bind both into one holder made by onCreateViewHolder(null, 0). It should then assert that the message ends with 大厅 and does not contain 左转, and that the icon text is empty. That reproduces recycling without needing a RecyclerView.